Several screens in the app ask for a six-digit trade password in a dialog before a purchase, a card gift or a card use goes through. The tests cannot yet drive that dialog: typing the digits, confirming, and waiting for the server's answer. Without that, the buy, gift and use flows and their password errors stay untested.

The shared test base already has helpers such as click, text, toast and waitFor, but nothing that works a trade-password dialog. Ecology purchases and the ant-card gift and use flows all open a dialog holding a passwordView and a commit button. I want one helper in the base class that every test can call. It takes the latest dialog from ShadowDialog, sends each digit to passwordView as an onKeyDown with KEYCODE_0 plus the digit's offset, then clicks commit. After the commit a loading dialog may appear, or may not: a short password is probably refused on the spot with a toast, and no request goes out. So I read the latest dialog again and wait until it is still the password dialog itself, or until the new one is no longer showing.

The helper returns the password dialog, so tests can check whether it is still open. Successive calls keep typing into the same view, so the tests can split a password across calls, like "12" and then "3456", and check how the digits add up. Tests should cover a short password that leaves the dialog open with "请输入交易密码", a wrong password that gets the server's message, and the success paths, including updated balances and counts.